When someone else in a group chat changes the group's subject, the chat shows the app user's own login as the person who changed it. The notice should name whoever actually made the change, so members are not told that they did it themselves.

In the chat's message rendering, a message of type 70 (subject change) gets its text rebuilt by always prefixing PrireRa.getUsuario(this).getUsrLogin(), then the subjectcambiado string, then the decrypted text. That prefix is only right when the user sent the message. For messages from other members it credits the user with someone else's action. The message already carries getMsjMode(), where 0 means the user sent it and 1 means it was received, and getMsjSender() holds the sender id.

I'll pick the author by mode. Mode 0 keeps the user's login. Mode 1 looks up the sender through PrireRa.getSqllite().getContacto(...) and uses getCtNombre(). If the sender isn't in the contacts, I fall back to the raw sender id rather than show nothing. The lookup happens only in mode 1, so sent messages don't query the database. Modes other than 0 and 1 probably don't occur, but they would get the raw sender too. A test can have a member send a type-70 message to the group through enviaAlGrupo with a type argument and check that the notice names that member, not the user.